The interceptor that adds geo and platform query params to Fetch Channel requests holds the fetch-channel base URL in a local named `fch`. That name is cryptic and makes the URL-matching check hard to read. Rename it to say plainly what it holds, with behaviour unchanged.

Inside the interceptor, `fch` holds the fetch-channel base URL string. It is read from resources, choosing `R.string.fetch_channel_base_url` when `isProd` is true and `R.string.fetch_channel_base_int_url` otherwise. It is then used once, in the `startsWith` check on `request.url.toString()`. That check decides whether the request gains `geo`, `platform` and possibly the cache-bust param. The abbreviation tells a reader nothing. The comment right below already explains the rule in terms of the "fetch-channel base URL", so the variable should say the same.

I'm renaming it to `fetchChannelBase` so the condition reads as its own explanation. The comment stays, because it still holds the details about encoding and cache busting. This is a pure local rename. The value, the condition and the `maybeApplyCacheBust` path all stay the same. As far as I can tell from this block, the local has no uses beyond the declaration and the check. I'll confirm that when compiling. No new test is needed: existing coverage of the interceptor's URL matching, if any, should pass as it is.